When the user leaves a workout screen during the 10-second pre-exercise countdown, the countdown keeps running in the background and can finish unseen. It should stop while the screen is away and continue when the user comes back, unless they had paused it or were leaving.

In WaEnt06 the countdown is a CountdownTimer field. remainingMillis starts at 10,000 ms and each tick updates it, so pressing continue resumes from the last value. The paused and finished flags track the user's own pause and the end of the screen. onPause and onResume only deal with adView, which may still be null. Nothing stops the timer when the activity goes to the background, so it ticks on and may fire its finish while the user is elsewhere.

In onPause I cancel the timer only if it exists and is neither paused nor finished. I also record that in a restartOnResume flag, so onResume calls startCountdown only when the pause actually interrupted a running countdown. Checking paused in onResume alone would be wrong, because it would restart a countdown that never started or whose screen had already finished. startCountdown should probably continue from remainingMillis; that still needs a look. The same pattern goes into the Dia activities. A test should background the screen mid-countdown, see no tick while away, then see the countdown resume from where it stopped. A second case should check that a countdown the user paused stays paused.